In the image pager activity, the calls to showAToast pass a bare 0 or 1 as the duration. A reader cannot tell from these magic numbers which is short and which is long, and MainActivity already passes the named Toast duration constants in the same kind of call. I want the share-failure and wallpaper-result toasts to state their durations by name. Each message should keep exactly the duration it shows with today, so users see no change in behavior, only clearer code that matches the rest of the app.

The activity shows toasts in four places. The share path shows one when the current page's drawable is null, and again when MediaStore.Images.Media.insertImage returns a null path. The wallpaper handler shows one in its message switch: case 0 for failure, case 1 for success. All of them call GlobalVariables.getInstance().showAToast with a literal 0 for the two share failures and a literal 1 for the two wallpaper messages. MainActivity already passes Toast.LENGTH_LONG to the same helper, so the literals in this file are simply inconsistent and hard to read.

The fix is to import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants are 0 and 1, so the value handed to showAToast does not change and no toast gets a new duration. I am keeping the helper's signature as it is. Changing it to an annotated int or a boolean would mean touching every caller for no gain, while the named constants fix readability right where the calls are made. The msg.what values 0 and 1 in the switch are a separate code shared with whatever posts the message, not toast durations, so I am leaving them alone. ScreenSlidePageFragment's load-failure toast passes the same literal 1 and gets the same treatment.

There is little to test because behavior stays the same. The useful check is that each call maps to the right constant: the share failures to short, the wallpaper messages to long. It is also worth confirming that showAToast passes the duration straight through to Toast.makeText and does not treat the int in some other way.